The boolean fields of the IBAN screen's UI state are still called loading, grantSepaMandate and validIban. Other UI states across the app use an is-prefix, for example isLoggedIn and isUnderAge in this same state. The IBAN state's flags should follow that is-prefix convention, matching the project-wide renaming of state fields, so that screens and tests read them the same way everywhere.

IbanViewModel builds its initialUiState with loading, grantSepaMandate and validIban next to isLoggedIn and isUnderAge, so one state object mixes two naming styles. The state flow combines the private sources _loading, _grantSepaMandate and _validIban into it through copy calls. The data class IbanUiState is being renamed to isLoading, isGrantSepaMandate and isValidIban, probably in the same sweep that gives RentalHistoryDetailsUiState isLoading and error. That means this view model has to use the new names both in the initial state and in each copy call that sets those fields.

I only touch the public state field names. The private MutableStateFlow sources keep their names, because only the data class contract changes and renaming the backing flows adds churn without benefit. The combine order and the stateIn setup stay as they are, so behaviour is unchanged. Anything that reads state.loading, state.grantSepaMandate or state.validIban, such as the IBAN composables and the new Robolectric ticketing test that builds IbanViewModel, probably still needs a look so it uses the new names. A test should check that isValidIban follows the IBAN validation result. It should also check that isLoading starts false.